BusinessFragment01 is a near-copy of BusinessFragment, so the same header-and-offers code is maintained twice. Its only real difference is that it notifies TakeFoodActivity01 instead of TakeFoodActivity. The group-mode canteen tab should share the single-shop one's code while still telling its own host activity whether the list is at its top.

Today BusinessFragment's list touch listener checks whether listView's first visible position is 0. If it is, it casts getActivity() to TakeFoodActivity and calls changeState(), otherwise changeState01(). The cast is inline, so a subclass can't reuse the fragment under TakeFoodActivity01 without the listener failing. That cast is the reason BusinessFragment01 duplicates the whole layout, header inflation and getData.

I'll move the cast and the two calls into a protected method that takes the at-top boolean. The listener calls it with the position check. BusinessFragment01 then extends BusinessFragment and overrides only that method to cast to TakeFoodActivity01 instead. I choose this over a shared interface on both activities because it leaves the activities alone. The listener still returns false, so scrolling behaves as before. A test should host BusinessFragment01 in TakeFoodActivity01 and check that touches at the top and further down reach changeState and changeState01 without a cast error.